The end-to-end game test helpers are flaky. Returning to the menu sometimes never happens, because the state the game is leaving can overwrite the requested next state. The map-exit tests also check the map id before the transition into normal play has finished. The tests should run reliably through these transitions.

At present toMenu calls start(), sets "nextState" to 2 once, and waits for "state" to reach 2. When the game was in a state that sets its own nextState right then, my request is probably overwritten, and the wait hangs or times out. I will set nextState again every two frames until state reads 2, capped at 10 tries, and then keep the existing waitFor as the final check. Re-asserting is simpler than working out which state overrides the request. The cap stops it from looping forever.

In PlayTest, the waits on "mapId" alone pass as soon as the map changes. The state is not 5 yet, so assertions on playerX can read mid-transition values. I will add arrive(map), which waits for the map id and then for state 5, the same ending the spawn helper has. PlayTest then uses arrive at each exit, and its separate state-5 assertion becomes redundant. StageTest's walk left goes from 60 to 80, probably so the player reaches the intended spot reliably.